When a survey is replaced or removed in the local Realm store, the pictures attached to its tasks stay behind as orphaned objects. They keep piling up and waste storage. Clearing a survey should also remove its tasks' pictures, the same way it already clears each task's users.

In two places in RealmSetSource, the code tears down a survey's nested objects before replacing or dropping it: one works on surveyObject, the other on existHeader. Each deletes the documents, then loops over every RealmSurveyTask and calls deleteAllFromRealm on task.getUsers(), then deletes the tasks themselves. Pictures hang off each task too. Realm does not cascade deletes, so deleting the task list leaves those picture objects stranded. The fix is to also call task.getPictures().deleteAllFromRealm() inside each loop, next to the users cleanup. It has to run before getTasks().deleteAllFromRealm(), because once the tasks are gone their lists can no longer be reached.

I'm keeping the existing explicit-cleanup pattern rather than adding a separate cascade helper. It matches what is already there and changes very little. Both blocks need the same line, or one path will still leak. I should check whether RealmSurveyTask has other nested lists that also need clearing, and whether pictures can be shared between tasks, since deleting shared ones would break other references. A test should save a survey whose tasks have pictures, replace or remove it, and assert that the picture count in Realm drops to zero.